The type-seven main menu screen still reaches for the old global, static shop helper for everything: loading the feature list, theme colour, drawer width, the current title, feature lookups, and parsing product and collection links. Other screens (the type-three menu, the second profile fragment, checkout, order confirmation) now get theming, formatting and analytics through a helper owned by the screen. This one does not, so it depends on global state and behaves differently from its siblings. It should use that same per-screen helper, with menu, cart, profile, deep-link and custom-tab behaviour unchanged.

Right now MainMenuTypeSeven gets all of its theme and feature data from static calls on ShopHelper. In setupMenu it loads featureArray with ShopHelper.getFeatureArray() and passes ShopHelper.getThemeColor() into the SelectableMenuAdapter. During layout setup the right drawer width comes from ShopHelper.getDrawerWidth(). addCartFragment and the three profile event cases ("user_profile_page", the "_35" variants and "user_profile_page_update_address") look up features by feature id through ShopHelper.getFeatureByFeatureId. openFeature sets the title with ShopHelper.setCurrentTitle. onLink checks by feature id and onMessage checks by app feature id. The custom-tab branch colours the toolbar with ShopHelper.getThemeColor(). The target_url branch pulls the "products" and "collections" path values and the "title" query value out with ShopHelper.extractParam and extractQueryParam.

The problem is that this screen is still tied to global state. The neighbouring screens already use an instance helper: themeHelper in MainMenuTypeThree and the checkout and confirmation activities, and analytics in ProfileFragment2. Leaving this activity on the static class would mean two ways to get the same theme and feature data. That makes the screen harder to reason about, and harder to test without touching process-wide state.

I could keep ShopHelper as a thin static wrapper that forwards to the instance, which would leave this file alone. I'd rather move every call site to themeHelper directly, as the other screens do. A forwarding wrapper would keep the global dependency I'm trying to remove, and it would hide whether the helper is actually set up for this activity. The instance API names some operations differently: feature-id lookup becomes findFeature, path extraction becomes getPathValue, query extraction becomes getQueryValue. getFeatureByAppFeatureId, getThemeColor, getDrawerWidth, setCurrentTitle and getFeatureArray keep their names. I have to keep the two lookup kinds apart. onLink and the profile and cart lookups use the feature id, so they go to findFeature. onMessage uses the app feature id and must stay on getFeatureByAppFeatureId. Mixing them up would quietly make links or messages resolve to nothing.

Timing is the main edge case. themeHelper has to be usable before the drawer width is set during view setup and before setupMenu runs. It is probably created in BaseActivity, but I still need to check where it is initialised compared with those calls. The null and empty handling stays as it is. Callers still test lookup results against null, and the product and collection ids and the collection title are still guarded with TextUtils.isEmpty. So getPathValue and getQueryValue need to return null or an empty string when the segment or parameter is missing, and not throw. Everything already sits inside the existing try/catch blocks, so an unexpected exception is still handled there.

Beyond this file, the other menu types, fragments and activities that still call ShopHelper, Analytics or AnalyticsHelper statically need the same move. Once nothing calls them, the old static entry points can probably be retired, but I'll search for remaining callers first.

For tests, I want to pin down behaviour that shouldn't change. The feature array and selected position given to the adapter should match what the helper returns, and the adapter and custom-tab toolbar should get the helper's theme colour. The cart fragment should be created only when findFeature finds the cart feature, and the profile events should find the fragment by its app_feature_id tag. onLink and onMessage should still tell feature-id lookups apart from app-feature-id lookups. A URL with a "products" segment should start ProductDetailsActivity with that id. A "collections" URL should start ProductActivity with the collection id and, when present, the "title" query value.